When I switch between the back and front cameras, my zoom is handled the wrong way round. The back camera's zoom is lost after a round trip, and the front camera can open zoomed. The back camera should come back at its previous zoom, and the front camera should always start unzoomed.

In the lens-switch branch of CameraCallback, the zoom handling depends on usingBack, which probably means we are currently on the back lens. Today the save-and-reset path runs when usingBack is false. That path copies linearZoom into appliedZoom when the current candidate is not front-facing, then sets pendingZoom to 1.0. So the reset happens when leaving the front lens. The restore path, which sets pendingZoom to clampScale(appliedZoom), runs when leaving the back lens. As a result, the front camera inherits the back camera's zoom, and the back camera starts at 1. The isFront check inside the save path points the same way: saving is meant to happen while a back candidate is current, and that is only true when usingBack holds.

The fix is to flip the condition to usingBack and correct the two comments. I am not rewriting the branches, because their bodies are already right for the intended directions. A test should zoom on the back lens and switch to the front. It should then assert that appliedZoom equals the old linearZoom and that pendingZoom is 1.0. Switching back should then assert that pendingZoom equals clampScale(appliedZoom). I also want to check the case where currentCandidate is null: there is no save, but the zoom still resets.